The bundled playlist holds only three local tracks, so the ringtone tests build their own playlists to cover a live stream and a track that cannot be read. They never go through the startup path a real phone takes. The screen should now start from a bundled playlist that also has a web track and a live stream, five tracks in all. The tests should open the screen as a phone would, running every service it starts, and then exercise ringtone, alarm and notification handling against those shipped tracks. What the tests check should match what users get.

Today `runSetRingtoneService` drains every started service from the shadow application. It runs only the ones whose component class is `SetRingtoneService`, then idles the looper. Every other started intent is taken off the queue and dropped. That was harmless while the screen filled its list on its own. Now the screen has the playlist manager expand the bundled playlist when no saved file exists, and that work arrives as a started service. After a plain `setup()` the list stays empty. Worse, the next call to `runSetRingtoneService` would silently discard the manager's intent. The test would then be choosing rows from a list that never loaded.

The bundled playlist grows to five tracks: Morning Rain, River Song, Night Lights, Evening Wind, Radio Lagu. Once that happens, `TrackInfoTest.openWith` with hand-made rows is no longer needed. Row 0 is the asset track Morning Rain, which the old test reached as row 2. Row 3 is a web track that has not been downloaded, which replaces the fake missing file. Row 4 is the live stream. So each `TrackInfoTest.choose` call moves to the row that plays the same role. The comment on the unreadable-track step should say it is now a web track not yet downloaded.

I don't want each test class to keep its own drain loop with its own idea of which services matter. PlaybackTest and ScreenTest already lean on the shared `Start` helper for bound services, and ScreenTest needs the started ones run too. So I'll have `Start.runStartedServices(app)` run everything the screen started and return the service instances. `runSetRingtoneService` then becomes a check for whether any of them is a `SetRingtoneService`. I could instead keep the class-name filter and add a second branch for the playlist manager. That would duplicate the dispatch logic, and it would break again the next time the screen starts a different service. A small `open()` helper builds the activity and runs the started services, so the list is populated before any row is chosen. Its boolean result is deliberately ignored there.

The first test reads the raw bytes of track2.mp3 to compare against what gets written. I'll spell out the folder path `Audio498501/playlist_935131_636870_498501` rather than going through `TrackInfoTest.FOLDER`. That constant probably goes away or changes once TrackInfoTest stops building its own playlists. The path matches the folder PlaylistTest asserts for the expanded playlist.

The false cases need care. Denied WRITE_SETTINGS, denied storage, a phone with no telephony, and removed storage must still report that no `SetRingtoneService` ran, even though other services may now run in the same call. The `anyMatch` on the instance type keeps that exact. The pending-request case also has to survive: a ringtone asked for while the storage request is open, then granted on a device with no phone type. It should still yield the wifi toast and no service. For the live-stream row, the `unable_to_set_live_stream` toast must carry the notification-sound name.

The tests should pin down several things. Setting an alarm sound from the asset track writes the same bytes as the bundled file. Each refusal path sets nothing and sends no broadcast. Choosing the undownloaded web track does start the service, which reports exactly one `ERROR` broadcast and leaves the ringtone, notification and alarm defaults untouched. PlaybackTest's durations and PlaylistTest's titles also need to follow the five-track list, and that is being handled alongside this.